Text in the app's screens and dialogs picks its typeface through many differently named helpers on the Fonts class. This one dialog uses bodyFont. Others use titleFont, noteFont, getHeadingFont, getTypeface, bodyTypeface, defaultTypeface, primaryFont and secondaryFont. The result is inconsistent, and changing the app's typeface means touching many names. We want every screen to use one regular typeface from a single entry point. Bold labels should still render bold. Any screen that still uses an old helper should be brought in line, so the whole app shows one consistent font.

In this dialog every TextView I look up by numeric id gets its typeface from Fonts.bodyFont(activity): the fare factor title, the description, the base fare, distance fare, extra and surge rows, the pool note, and a few labels I cast inline without keeping a reference. The fare factor title passes Typeface.BOLD as a style on top. Elsewhere in the codebase the same job is done by titleFont, noteFont, getHeadingFont, getTypeface, bodyTypeface, defaultTypeface, primaryFont and secondaryFont. Having this many entry points is the problem. There is no single place that decides what "the app font" is.

I'm standardising on one accessor, Fonts.getRegularTypeface(context), and passing emphasis through the second setTypeface argument where a view already used Typeface.BOLD. I could instead keep bodyFont and re-point it internally. That would leave callers spread over nine names, and the inconsistency would come back the moment one helper diverged. So I'm replacing the call sites. In this file that is a mechanical swap. The ids, the view lookups and the BOLD style on the fare factor title all stay exactly as they are, and only the typeface source changes. The same swap goes into FareDetailsDialog, DriverListAdapter, FreshHomeFragment, SupportMailActivity, SelectSeatFragment, PaytmRechargeDialog and other callers.

Some visual difference is expected. Views that previously got a heading, title or note face now get the regular face. Where they were bold before, they keep the BOLD style. Once nothing references the old helpers, they can probably be removed, but I still need to search the whole project for remaining uses before deleting anything. A useful check is to open this dialog and confirm that every listed TextView reports the regular typeface, and that the fare factor title is still bold.